The intent code in the login legal-link click handler passes raw integers such as 268435456 to addFlags. A comment has to explain what they mean, and the browser branch has no comment at all. The flags should read as named Intent constants, matching the same cleanup across the other listeners and activities, so readers see the launch behaviour without looking numbers up.

Right now LoginLegalClickListener builds two intents, one for CommonActivity with the "LEGAL" module id and one for SCMBrowserActivity. Both call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, but only the first call has a comment saying so. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly at both sites and drop the comment, since the constant now says what it did.

Because the constant resolves to the same int, launch behaviour does not change. The extras and the startActivity calls stay as they are. The same substitution is being made in sibling files. Some of those use 268468224, which becomes NEW_TASK | CLEAR_TASK, and the camera settings flags get their names too. I should grep for any leftover magic flag values. A unit test could assert that the built intent's flags include FLAG_ACTIVITY_NEW_TASK for both the legal and browser branches.